The core networking request class in com.meldelia.levelup.core.net has an opaque name, a_2. It is used across request factories, loaders, callbacks and tests, so call sites are hard to read and search. It should have a descriptive name that says it is an API request. Behaviour should not change.

Right now PaymentTokenRefreshCallback.refresh imports com.meldelia.levelup.core.net.a_2. It builds a GET of "payment_token" against "v15" with a DefaultAccessTokenRetriever and hands that to LevelUpWorkerFragment. The same type turns up as a constructor call and as a return type in many request factories: loyalty, orders, interstitials, reward images, payment methods and menus. It is also in the d_2 loader callback's abstract method signature, AppConstantsLoaderCallbacks, and test helpers like SignIn. Nothing in the name a_2 says what it is, and that is the whole problem. I'm renaming the class to ApiRequest rather than wrapping or subclassing it, so there is one type and no alias to keep in sync.

The class itself has to be renamed too. Every import, every fully qualified use (like the one in RewardsActivityTest) and every return type needs updating. Both constructor forms, the context-based one and the URL-based one, keep their arguments. The other short names (j, o, d_2, b_2) stay as they are for now. Parcelable callbacks that carry a request probably still need a look to confirm they don't depend on the class name. Compiling plus the existing tests should be enough to confirm the rename.